In the printing class `ImpresionPRC`, the methods `generarHTML` and `generarHTMLComprobantesElectonicos` take a collection parameter called `doscImpresos`. That name is misspelled and also misleading. The Javadoc says the collection holds the documents that could not be generated, and the code only adds a document to it when building that document's XML fails. Someone reading the code would expect it to list printed documents. The parameter should get a name that says it holds the documents that failed. Its Javadoc tag should match, and behaviour must stay exactly the same. This is part of a wider cleanup of typos and unclear names across the billing codebase.

Both `generarHTML` and `generarHTMLComprobantesElectonicos` accept a `Collection<DocumentoDTO>` named `doscImpresos`. They loop over the documents in `datosImpresion`, and for each one they try to build its XML fragment and append it to `contenidoXML`. When that throws, the catch block logs the error and sets the document's `npNumeroAutorizacion` to the "imprimir.novedad" message. It then adds the document to the collection and logs the collection size before and after. Once the `</journal>` root is closed and parsed, every document in that collection is removed from `datosImpresion.getDocumentos()`. The collection therefore only ever holds failures. The Javadoc already says "documentos que no se pudieron generar", but the name reads as "printed documents" and carries a typo ("dosc").

I'll rename it to `docsErrores` in both methods and update the `@param` tags to match. The name now states the same thing the Javadoc does. I'm keeping the type and the position in the signature, so callers are unaffected. Java parameter names aren't part of the method signature, and these methods are private, so nothing outside this class can depend on the name.

I considered a few alternatives. One is renaming only the Javadoc and leaving the variable alone, but that keeps the confusion where it matters most, at the use sites. Another is changing how failures are reported, for example by returning them, which would be a behavioural change for a purely readability task. A third is also renaming the log strings "impresos: " and "impresos 2: ". Those messages go into logs that someone may grep or monitor, so I'm leaving the text untouched. The same goes for the method name `generarHTMLComprobantesElectonicos`, which has its own typo but has callers within the class. Renaming it would broaden the change, so I'm leaving it for now.

Within each method I have to update every reference: the size log before the add, the `add` call, the size log after it, and the removal loop after parsing. If I miss one, the compiler catches it, because the old name no longer exists. I'll also check that no local variable or field named `docsErrores` already exists in either scope, so the new name doesn't shadow anything. The edge cases stay as they are. If the collection arrives empty and nothing fails, the removal loop does nothing. If everything fails, `datosImpresion.getDocumentos()` ends up empty and the existing `isEmpty()` branch takes over.

This fits with the other renames happening alongside it. Those fix similar misspellings and vague names, such as `tatales` to `totales`, `umarshaller` to `unmarshaller`, `ipSrver` to `ipServidor`, `bandera` to `sinFechaFin`, and `queryCodejo` to `queryPagina`. Each is a local identifier change with no semantic effect, and I'm keeping mine to the same standard.

Since behaviour is unchanged, the main check is that the project compiles. Any existing test of the printing flow should still pass. If I add a test, it should force one document's XML generation to fail among several. It should then assert three things: that the failed document ends up in the passed-in collection with the novedad authorization text, that it is removed from `datosImpresion.getDocumentos()`, and that the successful documents remain.